Code in the common module that only has an ActivityCallback cannot open a new call, settings or SCF notifications, cannot start BroadWorks auto-configuration, cannot report fast-login results, and cannot change home-button behaviour or refresh home. Callers need these host-activity actions without depending on the concrete activity.

Today ActivityCallback only covers the existing call-related hooks, such as onShowCallLog and onShowXsiCall. Shared code that wants to open the new-call or settings screens, show SCF notifications, start BroadWorks auto-config, swap the home button's listener and icon, check the phone number, join the recent room, refresh or return home, or report fast-login success or failure has to reach for the concrete activity type. I want the common module to stay decoupled from it, so I'm adding these operations to the interface. The new-call and settings launchers take a Bundle and a FragmentManager, and the SCF notifications launcher takes only a FragmentManager, so the caller chooses the container, and setHomeButton takes a flag, a View.OnClickListener and a resource id. That needs imports for Bundle, View and androidx FragmentManager.

Adding abstract methods breaks every implementer, so each class that implements ActivityCallback, probably the main activity and any test fakes, has to implement all eleven methods. Call sites that currently cast to the activity should probably move to the callback. This ties in with ChatManager changes elsewhere, such as isChatFragment and showVisibleFragment. A test should check that a mock callback gets the expected launch and fast-login calls.